In the chat group member grid, the "add" and "delete" cells don't get the blue list-item background they should. Instead they show a wrong solid colour, because a drawable resource id is being applied as a colour. Once views are recycled, a staff cell can also keep the background left by an earlier add or delete cell. Separately, refreshing the adapter with the same list object it already holds wipes that list and leaves the grid empty. Each cell should look right, and refreshing with the current list should keep its contents.

Today, for the add cell (id "-1") and the delete cell (id "-2"), getView calls setBackgroundColor(R.drawable.bg_blue_list_item). That passes a resource id where an ARGB colour int is expected, so the background becomes an arbitrary colour rather than the drawable. The fix is to use setBackgroundResource with the same id so the drawable is actually inflated. The ordinary staff branch already resets visibility to VISIBLE because a recycled view might be an add or delete cell that was left invisible. With real backgrounds now set on those cells, the same recycling concern applies to the background. So in the staff branch I also clear it with setBackgroundResource(0). Otherwise a member avatar could sit on the blue drawable. Resetting there is simpler than tracking which view type a holder last showed.

updateChatGroupAdd clears staffInfos and then swaps in the given list. The doc says the clear is deliberate, since callers may still hold the old list object. But if a caller passes the very list the adapter already holds (for example after mutating it in place), clear() empties the data it is about to keep. I guard the clear with a reference inequality check. Identity is the right test rather than equals(), because only the same object is harmed. I update the Javadoc to state the exception.

A test should cover three things. Calling updateChatGroupAdd with the adapter's current list keeps getCount unchanged, while passing a different list still empties the old one. Add and delete cells get the drawable background. A staff cell recycled from an add or delete view ends up with no background and is visible.